The activity tests wait for background loads by calling SchoolWorld.await with a condition. That wait lives in a test helper for another area and gives no clear failure or time bound at the call site. The wanted outcome is that each of these tests waits for its condition through the shared Flow test helper, with an explicit limit, and fails with an assertion when the condition never holds.

For SterilizeRecordActivity, each test builds the activity with Robolectric and then calls SchoolWorld.await with a lambda. One lambda waits until the list holds two items and the loading dialog is gone. The other waits until Xd_Table_Activity has records and its dialog is closed. These tests already use Flow.signIn, so waiting through Flow is the natural fit. I plan to statically import Flow.until and wrap every call as assertTrue(until(condition, 10000)). That way the wait has a bound I can see, and a condition that never comes true fails as an assertion instead of however SchoolWorld.await handles it. That handling still needs a look. The same swap applies to HomeworkActivityTest, SchInfoActivityTest, ClassAlbumActivityTest and RemindTeacherActivityTest, plus the popup helper in the remind test.

I need to confirm that until exists in Flow with a (condition, timeout) signature and returns a boolean. It must also accept the same lambdas that can throw, since the tests declare throws Exception. It should probably drive the main looper while it polls, or the conditions will never change. Some files already import assertTrue, so the import is added only where it is missing. Whether SchoolWorld.await can then be removed should be decided once every caller in the project has been checked.